The video tests reach the cartoon screens by calling into the dashboard's internals. One test fills in DeepLinkHandler's fields and calls handleDeepLink("cartoon_category_template"). The credit-gate test goes further: it builds a CartoonListData from hand-written JSON and attaches a CartoonPlayerFragment to the dashboard directly. Neither follows the path a real user takes, which is tapping the app's page link for the cartoon category, then a cartoon, then its poster. The cartoon tests should reach the player that way, through the link the manifest routes and the real list and details screens, so they catch breaks in that route.

Right now CartoonVideoJobTest opens the dashboard from the launcher intent and then sets DeepLinkHandler.INSTANCE's category name and subcategory id by hand. It calls dashboard.handleDeepLink directly and walks the list, the row and the poster itself. VideoCreditGateTest skips even that. It puts a fabricated cartoon into a CartoonPlayerFragment and adds it to android.R.id.content. Nothing on the home tab lists cartoons for the seeded data, so there is no tile to tap. That is probably why these shortcuts grew. But they bypass the manifest's intent filter, the link parsing and the real screens between the link and the player.

I'll add two helpers to VideoTestBase. The first, openedByCartoonLink, starts an ACTION_VIEW intent for an adbanao://open URI. The URI carries page=cartoon_category_template, category_name=Cartoons and subcategory_id=1. It is pointed at the launcher's component so the app handles it the way a tapped link would, and the helper returns the DashboardActivity that comes next. The second, cartoonPlayer, takes that dashboard and waits for CartoonSubcategoryListActivity. It taps the first row of subIndustryRecylerView, then clicks the poster. The poster is squarePosterImageView if that view exists, otherwise iv_categoryPoster. It then waits for CartoonDetailsActivity, settles, and pulls the CartoonPlayerFragment from its fragment manager. This sequence is lifted from CartoonVideoJobTest, so both tests share one path instead of each keeping its own. I'm placing the helpers in the base class because both tests use them, and future cartoon tests can too.

Both tests then switch to the helpers. VideoCreditGateTest no longer goes through openDashboardAsReturningUser. It signs in with its own number, opens the dashboard through the link, and gets the real player, which removes the Gson, CartoonListData and backendBase leftovers. There is one edge case. The gate test now runs against a backend that earlier tests in the same run may already have ordered from. "Nothing ordered" therefore can't mean an empty cartoon_orders store. I'll count the orders before the click and assert the count hasn't changed.

The tests should pin down the following. The link alone brings the user to the cartoon list. The player gets the seeded cartoon-1.mp4. For a free member, the PremiumDialog shows, no FreeUseShareDialog appears, no new order is added, and the 50 credits are untouched.